In the free meditation session screen, media players are never cleaned up properly. Every gong creates a player that is never released. Replaying a session builds new music players without freeing the previous music or timer. The session-complete server reply stops whatever audio is playing, even when the user has already started a new session, which cuts that new session off. On a timeout or a failed reply, the finished session's audio is never freed at all. Players should be freed once they are done, and a late server answer must not interrupt a replay.

Right now `playGongSound` creates a bare `MediaPlayer`, resets it, and then overwrites the reference with `MediaPlayer.create`. That throwaway instance leaks, and so does every gong player, because the completion listener only toggles `musicPlayerMute`. The play path does the same with `mMediaPlayer`: a bare player gets audio attributes and is then replaced by `create`. Nothing frees the previous session's player or timer before a replay. When the timer ends, `sessionCompleteAPI()` fires and only the success branch calls `stopAudio()`. The timeout branch and the non-success response branch leave the audio alive.

The second problem is ordering. The reply is asynchronous, so a user can hit play again before it lands. The success handler then calls `stopAudio()` on the new session. My fix is to gate every `stopAudio()` in the SessionComplete handlers on `isInitialState`. I add the same call to the timeout and failure branches, so audio is freed whatever the server says. I could instead cancel the in-flight request on replay, but that would drop the completion report, and the request handling probably lives in shared code. I still need to confirm that `isInitialState` is true after the timer finishes and false once a replay begins. If it isn't, the guard means nothing.

For the replay itself, I call `stopAudio()` at the top of the play branch so the last session's music and timer go away before anything new is built. I release each gong player in its completion listener through `it.release()`. I also release the bare intermediate instances before `create` replaces them, so they no longer leak. That leaves the audio attributes set on a player that is then released, while the created player never gets them. I should look at that separately rather than treat it as settled. `stopAudio` also has to tolerate being called when nothing is playing, since a first play will now hit it. I need to check that it null-checks and cancels the timer cleanly.

Tests should cover four cases. A replay started before the SessionComplete reply arrives keeps playing when a success, failure or timeout reply lands. Without a replay, each of those three outcomes releases the music. A gong's player is released after it completes, while the mute or unmute still happens. Pressing play twice leaves only one live music player and one timer.